The shared string-decoding helper in com.d.e is hard to read and easy to misuse. It is named ServerError and looks like an error type. Its lock object and its char-shuffling function share the name NetworkError. Its loop counters are called AuthFailureError and valueOf. Nobody reading ExtLogger.decode can tell what these do. I want the helper and its members named for what they are, updated in every caller. Decoding results must stay exactly the same.

Today `decode` in ExtLogger works in several steps. It takes the lock on `ServerError.NetworkError` and calls `ServerError.NetworkError(k, charArray, i)` to get a reordered char array. It then walks the array from position 4 to the end, using the static field `ServerError.AuthFailureError` as the index and `ServerError.valueOf` as index minus 4. Each char is XORed with the char at `index % 4` and with `valueOf * k`. Finally it returns the string that starts after the four header chars. The logic is fine. The problem is the names: they read like Volley error types, and one name covers both a lock and a function. The same pattern appears in EventSender, LeaderboardMoreEntriesForwardQuery and other callers. The other helpers in com.d.e (TimeoutError, EventSender) have the same issue.

I plan a pure rename to CharPermutation, with LOCK, permute, index and counter as the members. The code suggests an alternative: make `index` and `counter` locals and drop the shared static state. That would change concurrency behavior across many call sites, so I keep the fields shared and still guarded by the lock. The class in com.d.e needs its declaration renamed, and every import and reference has to move together, or the build breaks. A test should pin the decoded output for known inputs, to show the renamed loop still starts at 4, still uses `index % 4`, and still strips the four-char header.